Resource lookups in the Compose UI code go through helpers with opaque names, such as `x_2.T`, `n6.a_2.A` and `a.a_2.s`. A reader cannot tell at a glance that these return a string, a painter or a dimension. Call sites should read clearly by purpose, with no change in behaviour.

In CaseLambda, the default branch builds the top bar title with `f4.x_2.T(R.string.app_name, composer)`. The `icon` helper passes `n6.a_2.A(drawable, composer)` and `f4.x_2.T(description, composer)` into `f1_2.a`. The same `T` pattern appears across ScreenLambda's button labels, NavigationLambda's bar titles and ScaffoldContentLambda. PreferencesSectionContent uses `a.a_2.s` for padding dimens. The calls themselves are fine. The trouble is that single-letter names hide what each one returns. I plan to rename them to `stringResource`, `painterResource` and `dimensionResource`, which probably match their roles given how the results are used.

A local alias or a comment at each call site would also help, but renaming the method once fixes every caller consistently. Every call site across the project has to move together, including files beyond the ones I'm editing now, or the build breaks. The arguments, flag integers like 3456, 12 and 262078, and the return values stay as they are, so rendering should not change. A test only needs to check that the project compiles and the screens show the same text and icons.